Starting playback of a whole list works the same way in many places: the playlist, folder, genre and artist adapters, the song-in-playlist adapter, and the shuffle helper. Each one repeats the logic itself, and some use literal key strings instead of the shared constants. I want a single shared way to play a list, so every entry point behaves the same and a future change is made once.

Today `play(int position)` in PlaylistAdapter looks up the playlist's songs through ListHelper. If the result is null or empty it does nothing, so the current list stays as it was. Otherwise it stores the songs through `Preferences.storeCurrentList`, builds a Bundle with `LIST_CHANGE_KEY` true and `SONG_INDEX_KEY` 0, and sends `COMMAND_SONG_SELECTED` through the activity's MediaControllerCompat. FolderAdapter, GenresAdapter and ArtistAdapter carry the same block. SongInPlaylistAdapter and ShuffleHelper do the same steps with hard-coded strings and their own index.

I'll add a static `playSongList(activity, list, index)` to MusicPlayerUtils rather than a new helper class. That class already holds list-related utilities. It must keep the null-or-empty early return so the current list is not cleared, and it must use the Constant keys throughout. Each adapter's `play` then becomes a single call with index 0. ShuffleHelper still stores shuffle before calling the shared method, since the service reads it when the command arrives. Its comment needs updating. The Song and Preferences imports go where they become unused, though any leftover Bundle and MediaControllerCompat imports probably need a look.

A test should pin down three things. An empty or null list sends nothing and leaves the stored list untouched. A non-empty list is stored and the given index is passed. The command name and key values match what the service expects.